The settings tests open the settings screen through a bridge call on a bare activity, not by tapping the home screen's toolbar gear. The real tap path is therefore never checked. The about-screen test depends on that helper. It needs to keep compiling and passing once the helper follows the real path.

Right now `SettingActivityTest.openSettings` builds a plain `Activity` and calls `SettingBridge.INSTANCE.startSettingActivity` directly. A broken gear menu item on the home screen would not fail any test. I'm switching it to launch the app with `StartApp.launch` and select the settings menu item on the home activity, so the helper exercises the code users actually touch. That launch path throws checked exceptions, so `openSettings` now declares `throws Exception`. In this file, the private `openAbout` helper calls it and `aboutShowsTheVersion` calls `openAbout`, so both have to declare `throws Exception` too, or they won't compile.

Catching and wrapping the exception inside `openAbout` would only hide where a failure starts. Declaring it is simpler. The about test itself stays the same: it clicks `setting_pref_about`, checks the started activity, and still asserts that the "About app version: 1.0" text is shown. That text check is the thing to keep pinned down.